The password view binding looks up the password input layout through an unclearly named helper, `Utils.b`, while the same binding already uses `Utils.findRequiredView` for other views. This should use the standard required-view-as-type lookup, so the binding is clear and matches the other password screens.

Right now `PasswordValidatedReactor_ViewBinding` fills `target.passwordTIL` through `Utils.b(view, R.id.passwordTIL, "field 'passwordTIL'", TextInputLayout.class)`. A few lines below, the same constructor looks up `passwordTIET` with `Utils.findRequiredView`, and `PasswordValidatedDecorator_ViewBinding` has the identical `Utils.b` call. The name `b` says nothing about what it does. The arguments (view, id, a field description, a target class) match a required lookup cast to a type, so I am switching both bindings to `Utils.findRequiredViewAsType` with the same arguments. I keep the same description string so a missing view is still reported against `passwordTIL`.

I still need to check that `Utils.findRequiredViewAsType` exists with this signature in the binding library the project uses. The other work happens alongside: `PasswordScreen` reads its views from `containerView` rather than `view!!`, and its focus-loss handler calls `events.onPasswordSet` rather than `validate`. A test should inflate each layout and check that `passwordTIL` binds to a `TextInputLayout`. It should also check that the binding still fails with the `passwordTIL` field description when the view is missing.